The player screen and the media model agree on how to load a lesson only through bare numbers. The activity asks the media object for a play URL with 0 or 2. The media object reads 0 as "follow the user's saved audio/video preference", 1 as "audio only" and 2 as "video only", but nothing at the call sites says so. The parameter that carries this choice is even called `urlIndex`, as if it picked a URL by position. I want these call sites to state their intent clearly, with playback behaving exactly as it does today.

Right now `initViews` calls `media.setUrl(0)`. The next/previous handlers call `checkAndLoad(0)`. The network-resume path and the two exam callbacks, `onStartPlayer` and `onStartBackPlayer`, call `checkAndLoad(2)`. `checkAndLoad` hands its argument straight to `media.setUrl`. Inside `Media.setUrl`, action 0 reads `Preference.getInstance().readMediaCheck()` and picks the video URL when that returns 0 and the audio URL otherwise. Action 1 always picks audio and action 2 always picks video. The result goes into `video.setPlayUrl`.

The problem is readability and fragility, not a visible bug. A reader of the activity cannot tell that 2 means "force video" without opening `Media`. The name `urlIndex` on `checkAndLoad` suggests an index into a list of URLs, which is wrong. If someone later renumbers the actions in `Media`, nothing ties the callers to the change.

I'll add a small `PlayerConstants` holder in the player package with `ACTION_LOAD_NORMAL_FLAG`, `ACTION_LOAD_AUDIO_FLAG` and `ACTION_LOAD_VIDEO_FLAG`. I'll use them both in `Media.setUrl`'s comparisons and at every call site in the activity, and rename the `checkAndLoad` parameter to `mediaAction`. An enum would be stricter, and the code hints at it because `setUrl` is really a three-way switch. But it would change the signature of `setUrl` and whatever else passes these ints around. It would also force every caller to be touched at once. Plain int constants keep the signatures and the behaviour unchanged and still give each value a name. The constants must keep the values 0, 1 and 2 so that any caller I miss, or any stored value, still means the same thing.

The edge case I care about is an action value outside the three known ones. `setUrl` then leaves `url` null and stores it as the play URL. According to the comment on `checkAndLoad`, an empty URL makes it return false, and the next/previous handlers then roll the index back with `setPreviousVideoIndex` or `setNextVideoIndex`. Using named constants makes it harder to pass a stray number, but that fallback is untouched. I also want the resume and exam paths to keep forcing video, not falling back to the preference. That path runs when the user has been warned about mobile data ("注意：您正在使用流量播放"), and switching it to the preference would quietly change what plays.

Beyond this activity and `Media`, I still need to look for other callers of `setUrl` or of literal 0/1/2 load actions elsewhere in the player code and switch them to the constants too. The audio-only action 1 isn't used by this activity at all, so it probably has a caller elsewhere, or it is only there for completeness. Either way it should get its named constant in `Media`.

A test should pin down the mapping in `Media.setUrl`. With the normal flag it should return the video URL when the stored media-check preference is 0 and the audio URL otherwise. The audio flag should always give the audio URL and the video flag the video URL. An unknown value should leave the play URL null. At the activity level, the check is that initial load and next/previous still honour the preference, and that resuming after a network change or leaving an exam still loads video.